Tapping a row in the payment-channel list does nothing visible from Java: the holder's click handler has no Java body, so the item click listener passed in is never reached from Java. Rows should report taps to the listener with their position, and taps should still be traced by the monitoring agent.

Right now MobileCar_PCM_ChannelListHolder registers itself as the itemView's click listener, but onClick is declared native with no Java body. The private myItemClickListener set in the constructor is never read by any Java code, so whatever the native side does is opaque. The sibling holders (PCR list, bank card, support service) have the same shape, so I'm fixing them all in the same way, and the new holders follow that pattern too.

I'll give onClick a plain Java body. It forwards to myItemClickListener.onItemClick with v and getPosition(), and a null check covers holders built without a listener. The forwarding sits between NBSEventTraceEngine.onClickEventEnter(v, this) and onClickEventExit(), which matches the @NBSInstrumented tracing already on these classes, so it needs the NBSEventTraceEngine import. getPosition() is the older API; I keep it so every holder behaves the same. A test should check that a click on a row reaches the listener with that row's position. It should also check that a null listener doesn't crash.